PageRepository still returns the project's unclear `o0oOo00O_2` wrapper type and imports `Challenge` from a package that no longer matches the shared storage model. It should expose RxJava 3 `Single` types and the common `Challenge`, so callers like PageViewModel compile against the same API as JsonStore.

Right now `loadAllPages` and `loadPage` declare `o0oOo00O_2` as their return type and import `Challenge` from `app.data.remote.model`. Meanwhile JsonStore is moving to `Single<T>` for `loadJson` and `Single<Challenge>?` for `store`, with `Challenge` coming from `app.common.lib.base.data.storage`. PageRepository only forwards those two calls, so its signatures have to follow. Otherwise the types no longer line up, and the Challenge class will disagree with ResultConsumer's.

I'll switch the imports to `io.reactivex.rxjava3.core.Single` and the common `Challenge`. `loadAllPages` returns `Single<Margins>`. `loadPage` becomes nullable, `Single<Challenge>?`, because `store` can return null. I won't force it non-null with a `!!`, which could throw. PageViewModel's `deletePage` already calls it with `?.observeOn`/`?.subscribe`, so it handles null. Repository and TrackRepository get the same treatment. A test should check that `loadPage` can return null without crashing and that `loadAllPages` emits the parsed `Margins`.